TempDialog's confirm button ("确定") gets its click handler from a class with the unclear name TempDialog$1. What the button does cannot be read from the dialog itself, and clicks on it do not get the NetworkBench and GrowingIO tracking calls that other screens use. The wanted confirm button reports RESULT_OK with no data, closes the dialog, and is tracked.

Today onCreate builds one Button, sets its text to "确定", and passes `new TempDialog$1(this)` as the click listener. That name says nothing about the button's job. Nothing here shows that the listener brackets its work with NBSEventTraceEngine.onClickEventEnter and onClickEventExit or calls VdsAgent.onClick. EditDialog and the family-doctor activities are getting the same treatment. I want TempDialog to follow the same pattern: a named static nested listener annotated @NBSInstrumented, with an @Instrumented onClick.

I'll keep it as a static nested class that holds the dialog, not an anonymous or lambda listener. That matches the sibling dialogs, keeps the instrumentation annotations on a real type, and makes the dialog reference explicit. The handler calls setResult(-1, null), which is RESULT_OK with no intent, and then finish(). Unlike EditDialog, there is no input, so there is no empty case to guard. The one ordering rule is that onClickEventExit has to run after the forwarded work on every path; here there is only one path. The new imports are View plus the VdsAgent, Instrumented, NBSEventTraceEngine and NBSInstrumented classes. A test should pin down three things: a confirm click finishes the dialog, the caller receives result code -1 with null data, and the trace enter and exit calls are both made.